Many methods on the billing DAO have names that say something other than what their queries do. insertBook updates a book while updateBook deletes one, and the same swap exists between deleteReimburse and updateReimburse. deleteBook removes a category's bills. getCategoryById looks a category up by name, and getBudgetUsed sums a reimburse's settled bills. Callers are led into calling the wrong operation, and some of these mistakes destroy data. Every DAO method, in the Kotlin interface, the Java interface and the implementation, should be named for what it actually reads, moves or deletes, and callers and tests should be updated to match.

Reading BillingDaoImpl method by method, the SQL is coherent but the names are scrambled. The bulk bill operations carry entity-level names. deleteBook(String) runs DELETE FROM bill WHERE categoryId = ?, deleteCategory(String) clears bills by reimburseId, and deleteAsset(String) clears them by galvolorId. updateAssetName actually moves bills between books, markReimburseDone moves bills between categories, and deleteReimburseById deletes an asset's bills, including those where the asset is the transfer target. The counts and sums are off in the same way. countCategoryBills filters on galvolorId and countReimburseBills on categoryId. sumAssetBalance sums type 5 reimburse bills and getBudgetUsed sums type 2 bills with no galvolorId, and countBudgets counts categories. The entity methods have pairs that swap: insertBook runs an update while updateBook runs a delete, and deleteReimburse and updateReimburse trade places the same way. updateCategory deletes.

The root issue is that the names no longer describe the statements, and the KDoc on BillingDao already states the true intent, for example "Updates the book." above insertBook. So I'll treat the SQL and the doc comments as the source of truth and rename each method to match. Changing the queries to fit the names would alter behavior that callers and DatabaseTest already depend on. Bulk bill operations follow a verbNounBills pattern: moveAssetBills, moveBookBills, moveCategoryBills, deleteCategoryBills, deleteReimburseBills, deleteGalvolorBills, deleteAssetBills, countGalvolorBills and countCategoryBills. Single-entity operations get plain names such as updateBook, deleteBook, deleteCategory, deleteAsset (in place of removeAsset), updateReimburse and deleteReimburse. The rest become findCategoryByName, countCategories, sumReimburseSettled and sumReimburseBills.

The order of the renames matters because several target names are currently taken. deleteBook, deleteCategory and deleteAsset exist today as String-argument bill deletions. Only after those move to their ...Bills names can the entity-argument deletes take them over. Java would accept an overload by parameter type, but leaving two unrelated operations under one name is exactly the confusion I'm removing.

The biggest hazard is the swapped pairs. A caller that used updateBook to mean "delete" will still compile after the renames and silently do the opposite. The same goes for updateReimburse and deleteReimburse, and for countCategoryBills, whose meaning changes from galvolor to category. I can't rely on the compiler to find stale call sites. I have to audit every caller by what it intends, not just fix whatever breaks. The Kotlin BillingDao, the Java MoneyBoxDao and its doc comments (the one mentioning insertBook as the suspending insert), the implementation, and all repository and view-model callers have to change together. The parameter names on some MoneyBoxDao declarations, such as moveBookBills(assetId, name), also need a look so they don't mislead again.

The moves take two plain Strings, so argument order is easy to get wrong. moveAssetBills keeps the from-then-to order, and its CASE expressions rewrite both assetId and referenceAssetId. moveBookBills and moveCategoryBills bind the target first in SQL but keep from, to in the signature. I'll make sure that stays the same.

DatabaseTest needs to call the new names, and it should pin each name to its effect. sumReimburseSettled should return 60 and sumReimburseBills 100 for r1, countCategories should count by income and parentId, and countCategoryBills should count by categoryId. moveAssetBills should empty a1 into a2. I'd also add cases showing that updateBook keeps the row with new values, deleteBook removes it, and updateReimburse and deleteReimburse behave the same way, since those are the swaps a silent mistake would hit.